Two activity tests repeat the same reflection code. The song list test and the all-music test each look up Filter's hidden performFiltering method, make it accessible and invoke it. They do this to check that the worker-thread step of filtering leaves the adapter's shown list untouched. The repeated boilerplate obscures what each test asserts. It also means any fix to how the step is invoked has to be made in both places. The tests should share a single way of doing it.

Right now AllMusicActivityTest reaches into android.widget.Filter with getDeclaredMethod("performFiltering", CharSequence.class), calls setAccessible, and invokes it on activity.adapter.getFilter() with "alpha". It then asserts that adapter.songs is still the same reference. SongListActivityTest does exactly the same against its own adapter. The only reason this test imports Filter and java.lang.reflect.Method is that reflection block. AllMusicActivityTest already pulls addRecording, await and shown as static imports from SongListActivityTest, so that class is the natural home for a shared static helper. I'll give it one there that takes the filter and the query string, and use it from both tests.

After that, AllMusicActivityTest can drop its Filter and Method imports. I'll keep the call's behaviour identical: same method name and parameter type, same "alpha" query, and the helper simply rethrows whatever the reflective invoke throws. The surrounding assertion stays as the real check. It confirms that running only the worker step does not replace adapter.songs. Both tests should still pass unchanged. That is the confirmation that the shared helper runs the step exactly as the inline code did.